On the account page, tapping the profile photo and choosing "take photo" fails when the app cannot create its storage folder, for example when external storage is mounted but its root is not a usable directory. The camera should still open in that case, so users can update their photo on devices with odd or broken storage setups.

FileUtil.getStoragePath calls getStorageDir and returns storage.getPath() with no check. When no storage folder can be made, getStorageDir probably returns null, so the call throws and the camera flow dies before the capture intent starts. I'll make getStoragePath fall back to context.getFilesDir().getPath() when the folder is missing. I'm choosing that over null checks at every caller because the app's own files dir always exists, and callers can keep treating the path as valid. MagazineActivity also builds a filename by concatenating getStorageDir directly, which would give a "null/..." path in the same situation. It should go through getStoragePath too. Other callers of getStorageDir still need a look.

The test in AccountJobsTest reproduces the case. It marks storage as mounted and points the external storage directory at a temp file rather than a folder, so no subfolder can be created. It then grants CAMERA, opens the account page, taps iv_photo, and picks take_photo from the popup. It asserts that the next activity started for result has the action android.media.action.IMAGE_CAPTURE.